The tuner toggle action no longer matches the view model it drives. It still reaches for a pitch-history object with a paused state, a snapshot method and an update method. The view model now exposes a pitch tracker with a pending candidate, a snapshot builder and a state-update entry point. The toggle should keep doing the same job against that API: clear the pending state, take a fresh statistics snapshot and publish it to the UI. Until then the tuner screen cannot build or work.

Today the toggle action branches on an ordinal and returns early unless it is 1. In that case it takes the view model's pitch-history object. Under that object's monitor it nulls `pausedState` and calls `snapshot()`. After the monitor is released it calls `update` with a `StateUpdate` of kind 2. Both switch branches repeat this. The view model now holds a `PitchTracker` in `pitchTracker` and has `updateState`, while `ClearCacheAction` works on the tracker by calling `buildSnapshot()` inside `synchronized (pitchTracker)`. So the old names in this file no longer resolve.

I'll map the calls one to one. The import becomes `PitchTracker`, the field becomes `pitchTracker`, `pausedState` becomes `candidate` and `snapshot()` becomes `buildSnapshot()`. The publish call becomes `updateState(new StateUpdate(..., 2))`. I'll keep the local variable names as they are, since only the types change. I could publish from inside the lock to save a step, but the other actions publish after release, and the comment here already says so. Clearing and snapshotting stay in one synchronized block so no other code locked on the tracker runs between them. The comment needs its wording changed to say "candidate".

Other call sites on the view model already use the same rename, such as `DockCallbackAdapter`, which calls `updateState`. A test should check that after the toggle runs with ordinal 1, the tracker's candidate is null. It should also check that the published kind-2 snapshot reflects the cleared state, and that any ordinal other than 1 leaves the tracker alone.